The dialog helpers that offer the rewarded ad (countdown timer, button click listener, show listener, result callback) are bound to the converter fragment, even though ad loading and showing belong to the app-wide ad manager. Ads should be offered the same way from any screen, not only from the converter.

Right now DialogCountdownTimer keeps a ConverterFragment as its host. In onFinish, if the AlertDialog is still showing, it dismisses the dialog and calls ConverterFragment.showAd(host, callback). DialogActionClickListener, DialogShowListener and TimestampedResultCallback are also typed to ConverterFragment. The ad state (isShowingAd, rewardedInterstitialAd, lastLoadTime, loadAd) now lives on AppOpenAdManager, which also gets a full-screen content callback. So the cleanest fix is to retype the host field and constructor parameter as AppOpenAdManager and call the static AppOpenAdManager.showAd(host, callback). Keeping a fragment reference would also tie the timer to a view lifecycle it does not need.

The countdown logic itself stays the same. Only the "still showing" branch shows the ad, so a dialog the user already dismissed does not trigger it. Every place that constructs these helpers has to pass the manager, and ConverterFragment.showAd probably needs removing or moving. A test should check that onFinish calls the manager's showAd only when the dialog is still showing, and does not call it after the dialog is closed.